The vibrate2 extension on Context doesn't compile on the API 31+ branch. A non-null call is chained after a safe call on a nullable VibratorManager. The build should pass, and haptic feedback should still work on newer Android versions without crashing when no vibrator manager is available.

On API 31 and up, vibrate2 gets the VibratorManager with a safe cast, so vibratorManager is nullable. Then it calls vibratorManager?.defaultVibrator.vibrate(...). Because of the safe call, defaultVibrator has a nullable type there, and calling vibrate on it with a plain dot is a Kotlin compile error. The fix is to keep the safe call going with ?. up to vibrate. The whole expression then does nothing when the system service is missing, which fits the null-tolerant style of the pre-S branch that checks vibrator != null. I could unwrap with !! or an early return. But !! throws, and that defeats the as? cast. An explicit null check like the else branch would work too, but it adds more code for the same result.

The duration and VibrationEffect.DEFAULT_AMPLITUDE arguments stay the same. Any tests should cover two cases: a null VibratorManager causes no exception, and a present one gets a one-shot effect of the requested duration.